The activity that shows the children's page in a WebView has names that don't match what they hold or do. The field carrying the Children bean passed in the intent is called `analysis`, as if copied from another screen. The page-loading and listener-setup methods start with a capital letter, which goes against Java naming and looks like constructors or types. The same problem shows up in other activities, such as the video screen. The names should say what things are and follow the usual Java style, so the code is easier to read and safe to change. Behaviour must stay exactly the same.

Right now `initialize()` reads the "children" extra into a field named `analysis`. It uses that field for the title, the URL passed to `loadUrl` on first entry, and the JSON handed to `LoginActivity.shareData.shareData` when share is tapped. `onStart()` calls `SetData()`, which sets up the WebView settings and client. `onResume()` calls `Listener()`, which wires up the share and back clicks and the WebChromeClient. Nothing is broken. The cost is readability: `analysis` points a reader toward some other feature, and the capitalised method names look like types.

This is a rename and nothing more. I'm calling the field `children` after the extra key and the `Children` type. `SetData` becomes `setData`, and `Listener` becomes `initListener`, because it registers listeners rather than being one. I'm keeping each method body and every call site where it is. I'm not moving the listener setup into `onCreate` or merging the methods, even though running `initListener` on every `onResume` looks like it is meant for one-time setup. Changing when anything runs is outside the scope here. All of these names are private, so every use sits inside this class: the title check, the `loadUrl` guard on `getUrl() == null`, and the share branch in `onClick`.

Gson serialises the bean object itself, not the field name, so the shared JSON does not change. The same cleanup goes into the video activity. There, `bmTobies` becomes `videoBytes`, the read-loop counter `by` becomes `len`, `Setdata` becomes `setData`, and `video()` becomes `readVideos()`. Other files probably need the same treatment, and I'll check them one by one. There's no new logic to test. What a check should confirm is that the project still compiles and that the screen still shows the passed-in title and URL. The WebView should keep its current page when you come back to the screen, and share should send the same JSON as before.